Saving notification settings always starts or stops the ray notification alarms as a side effect. Some flows, such as syncing settings, need to send settings to the server and keep what it stores without touching the alarms, while the settings screen should behave as it does today.

Right now `saveNotificationSettings` posts the JSON to `NOTIFICATION_SETTINGS_URL` and returns false if the call fails. On success it writes the response into `SettingsPreferenceUtils` through `updateNotificationSettingsPreference`, then calls `onStart` or `onStop` on the passed `ActionListener` depending on `response.data.isRay()`. No caller can post settings without the alarm side effect, so I split the method. A new `postNotificationSettings` does the request and stores the result. `saveNotificationSettings` calls it, keeps its early `false` return, and only then toggles the alarms.

For the toggle I read `NOTIFICATION_SETTINGS_RAY` from the stored preferences, defaulting to true, instead of the response object. That way the alarms follow whatever was actually persisted, which is the same value other code probably reads. The default means a missing preference starts the alarms. Callers that need alarm-free posting still need to be moved over. Tests should pin down three things: a failed post returns false and touches neither callback, `postNotificationSettings` never calls the listener, and a saved ray value of false calls `onStop`.